The home tab item model names its icon and colour properties with a redundant "tab" prefix (tabNormalImage, tabSelectedImage, tabNormalColor, tabSelectedColor). The class is already a tab item, so these names are repetitive. They also differ from the plain normal/selected names used for the same concepts in the bottom tab configuration. Rename them so the model reads consistently, without changing its behaviour, its defaults, or its equality semantics.

HomeTabItem is a data class with a name, a titleResId, two mutable image resource ids, and two colours that default to Color.GRAY and Color.BLUE. It also has an optional animation, badge and traceId. It overrides equals and hashCode by hand and compares each of these fields explicitly. The new bottom-tab enum passes its icon ids around as normalImage and selectedImage. Keeping the "tab" prefix on the model would leave two vocabularies for the same data. So I am renaming the four properties to normalImage, selectedImage, normalColor and selectedColor.

The rename has to reach the constructor parameters and every reference in equals and hashCode. The order of the hashCode terms stays as it is, so hash values do not change. The mutability stays the same (var for the images, val for the colours), and so do the default colours. Because the names are constructor parameters, any caller that uses named arguments or reads these properties will break until it is updated. Kotlin data-class component functions keep their positions, but Java callers use getTabNormalImage and similar getters, and those will change. I still need to search the project for the old names, including the spots where the tab view chooses between the normal and selected image or colour. A small test should confirm that two items with equal fields are equal and have the same hash, and that a difference in any one renamed field makes them unequal.